The submit handler for the forgot-PIN dialog on the sign-in screen no longer matches the sign-in activity it works with. It reads OTP and PIN fields, a view-model getter and a service field that the activity and auth view model do not offer under those names, so the app does not build. The reset flow must work again: empty OTP, PIN and confirmation fields are flagged, mismatched PINs are refused, a valid entry sets the new PIN, and the first step still requests a reset code. Users who forget their PIN currently have no way to recover it.

The listener holds a reference to the sign-in activity and reaches straight into its state. When the activity's hasError flag is set, the dialog is on its second step. The listener trims the OTP, PIN and confirmation inputs and marks the first empty one with "cannot be empty". If the two PINs differ it shows a short "Pin does not match" toast. Otherwise it builds a PinCodeRequest from the reset e-mail, OTP and PIN, shows the loading dialog, and observes verifyPinCode with a SigninResponseObserver. On the first step it reads the e-mail, finds the device's first non-loopback IPv4 address and calls the API service directly.

The cause is a naming mismatch. The listener uses rp_otpCode, rp_pinCode, rp_verifyPinCode, getViewModel2() and a view-model field called name. The activity actually calls these inputs otpCodeInput, pinCodeInput and verifyPinCodeInput, and it creates its view model through viewModelLazy. The view model exposes its service as apiService, which probably comes from BaseViewModel. On top of the naming, those activity members are private, so Java cannot reach them even with the right names.

I will make the listener follow the activity's real names rather than add rp_-style aliases or a getViewModel2 accessor to the activity. Aliases would leave two names for the same view and keep a getter whose name says nothing. The activity side also has to change. I drop private from the lateinit inputs and resetEmailInput, which exposes their backing fields to Java under the same names. I put @JvmField on hasError and viewModelLazy, so the listener can keep plain field access as it already does for hasError and resetEmailInput. Both view-model calls then go through viewModelLazy.getValue(). The lazy builds the AuthViewModel through ViewModelProvider on first access and returns that same instance afterwards. This keeps the current behaviour of one view model tied to the activity's lifecycle, whichever step the user submits first.

There are edge cases to keep in mind. The inputs are lateinit and are only assigned when the forgot button inflates the reset dialog. The listener is presumably attached to that dialog, so they should be set by the time it runs, but I still need to check where the listener is wired. The activity now uses a non-null assertion on each findViewById except the reset e-mail one, which is cast to EditText. If the layout ever lacks one of those IDs, it fails when the dialog opens rather than later in the listener. The null interface address on the first step, either from no IPv4 interface or a SocketException, stays as it is. Other callers of getViewModel2 or of the view model's name field still need a search, since they would break the same way.

A test should cover the second step. An empty OTP sets the error on the OTP input and sends nothing. Mismatched PINs show the toast and send nothing. Matching PINs call verifyPinCode once with the reset e-mail, OTP and PIN, and register the observer on the activity. On the first step, the test should confirm the request reaches the view model's apiService.